The adapter code has sloppy naming. Constructor parameters are abbreviated (cb) or use the singular for a list (product), and a helper's parameter is misspelled (productIdex). Rename them to clear, consistent names across the grid and paged-list adapters so the code is easier to read. Behaviour must stay the same.

In ProductGridAdapter the constructor takes an AdapterCallback named cb and assigns it to the callback field without a qualifier. toRowIndex takes productIdex, a typo. I want the parameter named callback, which then needs this.callback to assign the field. I also want productIndex throughout toRowIndex. The arithmetic stays identical: the floor of index over 7, times 2, plus the floor of (index mod 7) over 4, which matches the comment that every 7 products fill two rows, 4 then 3.

The sibling adapters ShopItemAdapter and ShopModuleAdapter get the same renames, products and callback, passed through to the PagedListAdapter super constructor. Their getItemView casts getItems().get(position) to Product, which is probably redundant because the class is parameterised with Product. I'll drop the cast and let the compiler confirm the type. All of this is renaming, so the callers don't change. The existing behaviour should still hold, and a row-index test around the 4/3 boundaries would pin it.